The text-unit encoder in TypeSwitchHolder relies on helpers with opaque names and on raw bit-shifted constants to read a unit's type and value. It should be written against Compose's public TextUnit API, so readers can see which unit maps to which tag, and the encoded bytes must stay the same.

Today encodeTextUnit takes a packed Long, pulls its type out through z2.m_2.b, and compares that type with n_2.a against 0L, 1L shl 32 and 1L shl 33 to choose tag 0, 1 or 2. It then writes the float from z2.m_2.c whenever the type is not 0L. The code works, but it only makes sense if you already know those shifted constants are Compose's Unspecified, Sp and Em type masks. The comment above the function says the tag order is mirrored elsewhere, so every reader has to decode the bits to check that.

I plan to wrap the Long in TextUnit(value) and compare its .type against TextUnitType.Unspecified, Sp and Em, then write TextUnit(value).value. This replaces the z2.n_2 import with androidx.compose.ui.unit.TextUnit and TextUnitType. The tags and the rule for when the float is written must not change. Probably the matching decoder and any other uses of these helpers elsewhere should move over in the same way. A test should round-trip Unspecified, an Sp value and an Em value. It should check the tag byte for each, and check that no float follows the Unspecified tag.